In ice hockey, when an operator takes a goal back and the prompt asks which player's goal to cancel, typing a number and pressing OK just closes the input. Nothing is sent, so that player keeps the goal. Confirming the player number should cancel that player's goal, for both home and guest teams.

The player-number helper already handles the got-score case. When its got-score flag is true, it calls the scoreboard view's TeamAPlayerGotScore or TeamBPlayerGotScore. When the flag is false it shows the cancel-score title but has no branch to act on, so OK does nothing. The view has nothing to call for a cancel either. It builds every player command the same way: play the click sound, wrap the two communicate controllers in a CommunicateHelper, add a software command with the match ID, a command name and the player number, then send. I'm adding team A and team B cancel methods that follow this pattern exactly. That gives commands named TeamAPlayerCancelScore and TeamBPlayerCancelScore, matching how the got-score commands are named. I'm not folding it into a flag on the existing methods, because every command here has its own method per team.

The helper then needs an else branch for each team that calls the new method. Its doc comment also needs updating, since it currently says OK only closes the input. In the test, after function key 1 with HomeScore1 sends TeamACancelScore 1, entering 30 and OK should produce TeamAPlayerCancelScore with "30".